In several presenters, the parameters of `onNext` callbacks carry names copied from unrelated calls. `remarkBaseJson` appears where organization form data is returned. This misleads anyone reading or debugging the subscribers. Each parameter should be named for the response it actually holds.

In AddNamePresenter, the subscriber receives a `BaseJson<ArrayList<OrganizatioFormData>>`, yet its parameter is called `remarkBaseJson`. The name was probably copy-pasted from a remark request. The logic itself is fine: on success it stores `getData()` into `data`, and otherwise it passes `getMsg()` to `mRootView.showMessage`. I'm renaming the parameter to `orgFormJson` so the name matches the payload type. A purely local rename of an anonymous-class method parameter cannot affect callers or behavior.

The same copy-paste pattern shows up in sibling presenters, so I'm fixing those too. In AddDataPresenter the parameter becomes `ownerBusinessJson`. In ProgressUpdatePresenter and EditNamePresenter the responses are untyped `BaseJson` results whose payload is never read, so a plain `json` is enough. The comments about the EventBus tags stay as they are. No test is needed beyond confirming that everything still compiles and each branch still references the renamed variable consistently.